Opening a cloud workspace can leave the workspace page empty. The download starts when the workspace is tapped, before its page is shown. If the content arrives quickly, for example in a single piece, the workspace-loaded result is sent before the page is listening for it. The page then never receives the workspace and never offers the sync action. The page should always pick up the workspace it was opened for, however fast the download finishes. It must also never show a workspace left over from one opened earlier, such as when a later download fails.

Right now TalteVikDownloadTask posts WORKSPACE_LOADED as a plain event, and WorkspaceScene handles it through onObjectEvent. TalteVikListScene starts the download and then pushes the page. If the download finishes before the scene is selected and subscribed, nobody receives the event and it is lost. The sync bottom control is added only in that handler, so the page stays without workspaceData. The existing test in this class hides the race. It serves the Desk content with chunkSize set to 100, so the download arrives in several pieces and probably always finishes after the page is up.

The fix I want is a sticky post from the download task. WorkspaceScene will take the event with a sticky subscription in MAIN_ORDERED mode, so it is delivered after selectPage. That way the reset of the bottom buttons in selectPage does not wipe the sync action. The scene removes the sticky event once it takes it. The list scene removes any leftover sticky ObjectEvent before starting a new download. I prefer this to having the list scene wait for the download before pushing the page, which would block the tap, and to caching the workspace somewhere outside the bus.

The main edge case is a stale sticky event. Suppose a user opens a workspace and leaves its page before the download lands. The event then stays on the bus and would show up on the next workspace page. This matters most when the next download is refused, as with the content-less Gone.xml. For that test I post a sticky WORKSPACE_LOADED holding an empty TalteVikWorkspace before opening. The page must still show "Gone" and keep the existing behaviour for a failed download.

The test has to force the fast path reliably and not depend on timing. Setting chunkSize to 1 << 16 makes the content arrive in one piece. In openWorkspace I install an RxJavaPlugins schedule handler for the duration of the click. Tasks scheduled off the main looper pass through unchanged. The first task scheduled from the main looper is the download. The handler clears itself, runs that task on its own thread, joins it for up to 20000 ms, and hands the scheduler a no-op. This makes the download complete before the tap goes on to push the page. I reset the handler after the click in case nothing was scheduled. The assertion is that WorkspaceScene appears with its strategyView set and shows the Desk workspace.